DensityUtil is now a plain Kotlin object rather than a class with a companion, so the password box field's Java calls to its dp-to-pixel helper no longer resolve and the module fails to build. The field should compile again and keep converting its box spacing from dp exactly as before.

PasswordEditText converts dp to pixels in two places. In init it sets the default 12dp gap between boxes, and setSpacingWidth converts the caller's dp value before storing it. Both calls go through DensityUtil.Companion.dpToPx. Since DensityUtil is probably declared as an object now, Java sees its single instance as the static INSTANCE field, and there is no Companion left. So the fix is to call DensityUtil.INSTANCE.dpToPx at both sites. I could instead mark dpToPx @JvmStatic and call it statically, but that means changing DensityUtil and how every other caller uses it. Going through INSTANCE keeps this change inside this Java file.

Behaviour should not change. The same helper receives the same dp values. The default is still 12f, and setSpacingWidth still takes dp and stores pixels. Any other Java code that reaches DensityUtil through Companion will break the same way, so I still need to search the project for those. A small test should check that a freshly built field's spacing equals dpToPx(12f), and that setSpacingWidth stores the converted pixel value, not the raw argument.